The multiplayer summary screen is broken. It inflates the plain game layout, but then treats the binding's fields as the multiplayer result views (top bar, result box, double-reward button), so those casts cannot hold. It also calls helpers such as the click sound, the connectivity check, the loading dialog, the category preference and the video counter through holder classes that are not where those helpers live. It should build and show the multiplayer result layout. "Play again" should open a new game only when the challenge actually started, not after a failed one.

Right now `doPostCreateInit` builds the screen with `ActivityGameBinding.inflate`. That is the classId 0 variant, where the lifeline containers are `ItemLifelineBinding` and `timerProgressBar` is a ProgressBar. The rest of the activity reads the binding as the multiplayer final layout. It casts `lifeline4Container` to `ItemTopBarBinding`, `lifeline3Container` to `PopupPauseBinding` and `timerProgressBar` to `ItemWatchVideoBinding`. Every one of those casts would fail at runtime against the game layout. The binding's header comment is being extended to record that classId 1 means activity_multiplayer_final and to map each field for it, and the results activity is being moved to the same casts. So the summary screen needs to inflate the classId 1 variant through `inflateMultiplayerFinal`. I prefer that to adding a new binding class, because the shared class is being given this mapping.

Several calls go through `ByteStreamsKt`, `CloseableKt`, `MathKt` and `DurationKt` from `kotlin.io`, `kotlin.math` and `kotlin.time`. None of those holds a `click`, `test`, `show`, `setSelectedGameCategory` or `incrementVideoWatched`. They are the wrong owners. The click sound belongs in `MediaUtils` and the selected category in `PreferencesManager`, both from walkmebase. `show` and `loadingDialog` are top-level in the supers package, so I import them directly. `test()` and `incrementVideoWatched()` become unqualified calls. I still need to confirm they resolve to the right top-level functions, since they are not brought in by a new import in this file. I also import `challengeUser` and `historyForUser` from the parse managers because the play-again and history flows use them as top-level functions. The versus activity gets the same treatment: its `kotlin.time.getSelectedGameCategory` import gives way to `PreferencesManager`.

`User.isVip` is used as a property in three places: the watch-video bias and the two VIP badges on the result box. The model exposes it as a function, so those become `isVip()` calls. The logic stays the same. VIP users get a bias of 0.5 on the double-reward button, everyone else gets 1.0, and the badge shows only for VIP users.

There is also a behaviour fix in the play-again flow. The challenge callback passes a Boolean, and today it is ignored with `_`. After hiding the loading dialog, the callback starts `GameActivity` no matter what. If the challenge failed, the user lands in a game that was never set up. I name the parameter `started` and start `GameActivity` only when it is true. The dialog is still hidden in both cases, so the screen never stays stuck behind a spinner. I still need to look at what runs after the start call in that block. The comment says the activity finishes after starting the game, so I have to decide whether a failed challenge should leave the summary open. I also need to check how `canPlayAgain` gets restored, since it is set to false before the challenge goes out.

Other code still needs a look. The results activity is being moved onto the same classId 1 casts, and the binding class needs the new constructor and inflate method to exist. I should also check that every field I cast here is filled by that constructor. In particular, `lifeline3Container`'s `popupButton2`/`settingsDivider` and `versionId` fields need to be present on `PopupPauseBinding` and `ItemTopBarBinding` as the code assumes.

A test should inflate the summary screen and check that the top bar, the result box and the double-reward button have the expected binding types. It should confirm that the watch-video bias follows VIP status. For the play-again callback, it should cover both values of `started`: a game activity is launched only on true, and the loading dialog is hidden either way.